The dependency providers build their component objects with named arguments, so they break whenever a constructor parameter of NotificationComponents or DownstreamAdapters is renamed. The providers should depend only on the order and types of the constructor parameters, so parameter names can change freely while wiring and shared instances stay the same.

MessageDispatcher_Provider.get() lazily creates one NotificationComponents, guarded by the isInitialized check. It passes six dependencies, each taken from its own provider (PostOffice_Provider, MessageSender_Provider and the rest), by parameter name. FcmMessaging_Provider builds DownstreamAdapters the same way from PostOffice_Provider and MetrixMoshi_Provider. Because the arguments are named, renaming any parameter in those constructors forces edits in every provider. I will pass the same calls positionally, in the same order, and leave the lazy singleton logic and the sources of the dependencies as they are. The other providers that build objects this way probably need the same treatment.

The risk with positional arguments is order. The order I use matches the old named order, but I still need to confirm it against the actual NotificationComponents and DownstreamAdapters constructors. The types look distinct, so a swap should probably fail to compile, but a default or optional parameter placed between them could shift arguments without an error. A test should check that each field of the built object is the instance its provider returns, and that repeated get() calls return the same object.